The camera live wallpaper sometimes fails to start its preview and never recovers. On first creation, the initial autofocus call fires before the engine's message dispatcher exists, so it gets a stale or missing dispatcher. When opening the camera fails, the camera is left half-open and later retries are blocked for good. The preview should start reliably and keep retrying after failures while the wallpaper stays visible.

In onCreate, openCameraAndPreview runs first, and messageDispatcher is created and bound to handler only near the end of the method. The existing comment already says this: the first autoFocus call receives whatever messageDispatcher held before. The fix is to move the openCameraAndPreview call after the dispatcher is bound, and update the comment to match. I could instead null-check the dispatcher inside the autofocus path. But that would silently drop the first focus callback, and reordering removes the cause.

The retry path has two faults. In the catch block, a failed open leaves the camera held, and the next attempt probably fails again for that reason. So I call releaseCamera before scheduling the retry. Also, retryScheduled is cleared only on success. After one failure it stays true, so every later failure returns early and no retry is ever posted. Clearing the flag when the delayed runnable runs lets the next failure queue a new retry. Only one retry stays pending at a time, and the 1000 ms delay and the visibility check are unchanged. A test should cover three things: the first autoFocus gets the new dispatcher; repeated open failures each post a retry; and the camera is released between attempts.